The comparator that sorts sent exam entries newest-first by post time never reports two items as equal. Equal timestamps and unparseable times are treated inconsistently, which breaks the comparator contract and can give unstable or erratic ordering, or even a sort failure. Equal or unparseable entries should compare as equal.

Right now compare in the SendExamTableInfo comparator starts flag at 1. After parsing both post times with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, it sets 1 when dt1 is before dt2 and -1 otherwise. Equal times therefore give -1 in both directions, and a ParseException leaves 1 in both directions. Either way compare(a,b) and compare(b,a) have the same sign, which violates symmetry. The sort can then order items arbitrarily and may throw the "Comparison method violates its general contract" error.

I'll start flag at 0 so a parse failure means "equal", and replace the if/else with dt2.compareTo(dt1). That keeps newest-first order, returns 0 for identical timestamps, and is antisymmetric by construction. A test should check that equal times compare as 0 both ways, that a later time sorts first, and that an unparseable time gives 0. It should also check that sorting a list with duplicate timestamps does not throw.